The ad-network registry still goes through the project's own consent package, which exposes single-letter methods that are hard to read. The consent handling should use the Google ads consent library's classes and named methods instead, like the ad manager and GDPR fragment, so that resetting consent reads clearly and matches the rest of the app.

In resetConsent, each of two checks works the same way. It reads a ConsentPrefs flag for the language key and for the list key. If the flag is false, it writes the flag as true and sets the consent status to UNKNOWN. It does this through ConsentInformation and ConsentStatus from o.o.joey.consent, calling f(context) and then p(status). Those names say nothing about what they do. The other consent code is moving to com.google.ads.consent, where the same calls are named getInstance and setConsentStatus. If this class kept the old imports, it would pass around a different ConsentStatus type from the rest of the consent code.

So I swap the two imports and rename the two call sites. The flag logic and the order stay as they are. If both flags are false, the status is still set to UNKNOWN twice, which is harmless. I still need to check that no remaining caller uses the old o.o.joey.consent types. A test should show that each unset flag ends up written as true and that the consent status becomes UNKNOWN, and that nothing changes when both flags are already set.